When login fails, the spreadsheet list can't be fetched, the team's spreadsheet is missing, or its Attendance worksheet isn't found, Utils only prints a stack trace and keeps going. It then fails later with a confusing error or does nothing useful. Setup failures should stop construction right away with an error that says what went wrong, so callers and tests can detect them.

Right now every setup step in Utils catches its exception and calls printStackTrace. This covers setUserCredentials, the feed query for the spreadsheet list, the worksheet lookup and the cell query. After the catch, execution continues with null state: spreadsheets, entry, attendance or cfeed. The not-found cases are worse, because nothing reports them at all. If no spreadsheet matches matchedName, entry simply stays null and the code moves on to search its worksheets. The result is a later NullPointerException far from the real cause, or a half-built object.

I'll rethrow each caught checked exception wrapped in a RuntimeException, keeping the cause. That means the constructor doesn't need new throws clauses, and method references like Utils::new still work. For the two lookups I'll throw IllegalStateException when entry or attendance is still null after the search. The messages will be "No spreadsheet " plus matchedName and "No Attendance worksheet". I'm not returning null or a flag here, because a Utils without a sheet has no valid use. The test should run main successfully, then delete the team's Attendance copy and assert that constructing Utils throws IllegalStateException.